The Ogg stream encoder mishandles packets that do not fit in the room left on a page. A packet that spans pages, including the stream's final packet, can come out on pages with the wrong continuation or packet state, or the encoder can fail while flushing a page into its output. Buffers also leak when the first packet is rejected as too large, and when the stream ends. Spanning packets should encode so the sync-state decoder rebuilds them exactly, and every buffer should be released.

Several things in the encoder go wrong together. In the page-full check, `body.writableBytes() == 0` only compares against the buffer's current capacity, so a growable body counts as full as soon as it first fills, long before it reaches its maximum. The test I want is `maxWritableBytes()`. When a packet spills over, `writePage()` starts a fresh page but the new page carries part of the packet and is never counted as holding one. Probably later logic then treats it as empty, so I increment `packetCounter` right there. The end-of-stream path forces the header flag to `forBits(false, false, true)`, which drops the continued-packet bit when the last packet itself spans pages. It should keep `isContinuedPacket()` from the current flag and only add the last-page bit.

In `flushPage`, `getHeader` and `getBody` write through `getBytes` calls that, as noted there, do not grow the destination. So I call `ensureWritable(page.getSize())` on the output first rather than reworking those page methods.

For resources: the oversized-first-packet path (more than 65024 bytes) throws without releasing the packet, the page or the body. The end-of-stream path releases the page but not the body. Both need fixing. On the decode side, the sync-state handler also needs its own release and lost-page fixes, which go in alongside this.

A test should encode through a tracking allocator with 300-byte pages, using packets of 1, 600, 10 and 600 bytes with the last one spanning. It should assert that every buffer is released after close, and that decoding returns each packet byte for byte.